The apps view is an empty shell: a search box over an empty list. The loader finds apps for every profile, and the search helper can match word starts, but nothing shows those apps or filters them as the user types. Today both are only checked by calling the helper directly in a support-jobs test. The apps view should list the loaded apps of each profile, filter them by what is typed, and reflect install progress. Its tests should exercise that behaviour through the running launcher's view, grouped by what the user sees.

Right now AppsSupportJobsTest covers four areas. Job 1 of issue 4 is the app list of every profile plus word-start search. Job 2 is the hidden list, job 6 is the widget list, and issue 7 job 3 is work tags. The job 1 test, appListOfEveryProfileAndWordStartSearch, adds a work profile of user 10 through the UserManager shadow. It registers "Google Maps" and "Gmail" activities for both users through the LauncherApps shadow. It then calls LauncherSupportHelper.getApps and expects four AppInfo entries, each with a title and an icon bitmap. Finally it runs doSearch("MA") on a new LauncherSupportHelper, checks that nothing arrives before the main looper idles, and checks that the maps app arrives in both profiles, personal first and work second. It also needs a LabelShadow on LauncherActivityInfo, because Robolectric's ICU trims labels away.

That test reaches the helper directly, never through a view. I am now giving AllAppsContainerView real behaviour. It keeps a map of loaded apps per user, a search algorithm built on LauncherSupportHelper, the typed query with its results, and a PackageInstaller session callback. With that in place, list and search belong with the apps view tests, not with the support jobs. The test file that tests the apps view, probably AppsListJobsTest since the removed test already borrows its activity helper, is being recast as "its list and search, icon taps and long presses, icons". So the profile-and-search scenario should live there and drive the EditText and grid the container now owns. Calling the helper alone is not enough.

I could leave the old test in place and add a view-level one beside it. But that would test the same word-start matching twice in two files, and the support-jobs file would keep claiming job 1. Moving it keeps one home per behaviour. The same reasoning applies to the clock icon and install progress test in AppsJobsTest, which is moving into the apps view file too.

In this file, the removal takes LabelShadow and the test method with it. Several imports become unused: assertNotNull, assertTrue, LauncherActivityInfo, Looper, UserManager, AppInfo, ComponentKey, LauncherSupportHelper, and the Config, Implementation, Implements and RealObject annotations. I need to check that nothing left in the file uses them. The remaining widget and hidden-list tests still use assertEquals, assertThrows, shadowOf, ShadowLauncherApps, Process, UserHandle and LauncherApps, so those stay. The class comment drops job 1 and keeps jobs 2 and 6 and issue 7 job 3. AppsJobsTest's comment likewise loses "icons".

The moved test has edge cases to keep. The search posts its results to the main looper, so results must be empty before idling; that proves the search is asynchronous. Ordering matters: personal-profile results come before work ones, and the query matches at word starts, so "MA" finds "Google Maps" but not "Gmail". Labels still need the shadow that returns the activity's non-localized label, or titles come back empty.

In its new home, a test should pin down several things. The container lists all four apps across both profiles, each with a title and icon. Typing "MA" into its search field shows only the two maps entries, personal first and work second, after the looper idles. Clearing the text brings the full list back. The hidden-list, widget and work-tag tests in this file should still pass unchanged.